Other device tests that run as the demo user also save a reading for today. The demo's own reading of today may fall on the same second, and only one reading per second is kept. That makes the pairing and baby-scale tests flaky. The cleanup that body entries already uses should be available to all Robolectric tests.

Right now the body-entries test has a private static helper, dropTodaysDemoRows. It takes a table name and a time column and deletes every row whose time is at or after SharedFunc.GetFormattedTodayDatetime00(). It goes through DbHelper_Weight with the test's ctx(). DevicePairingTest saves a Height for the demo user, and DeviceBabyScaleTest saves scale readings. Both can collide with the demo's reading of today at the same second, so they need the same cleanup. Copying the helper into each class would duplicate it. Since all of them extend RobolectricBase, I'll move it there as a protected static method. It will use RuntimeEnvironment.getApplication() in place of ctx(), which probably lives elsewhere. RobolectricBase then imports DbHelper_Weight and SharedFunc, and the body-entries test drops its private copy and its SharedFunc import.

The new callers pass "height"/"scaleDate" and "weight"/"scaleDate". The pairing test calls it right after startAsDemoUser(), and the baby-scale test calls it right after openBabyScale(). In both, the delete runs after the demo data exists but before the test saves anything. The body-entries calls should keep working unchanged through the inherited method. Each affected test should check that the reading it saves for today is the one it finds afterward.